When the same SocketIOClient instance is used for more than one query, each new response is appended to the text from earlier queries, so the second answer comes out as the old reply followed by the new one. Each query's result should contain only the chunks received for that query.

Right now accumulatedChunks is a StringBuilder that lives as long as the client instance, and nothing ever empties it. The doc comment says so: chunks from every query are joined, so "a" and then "b" gives "ab". Because start() is the entry point for each query, calling it again for a second query just keeps appending to the old buffer. That is where the stale text comes from.

The simplest fix is to reset the buffer with setLength(0) at the very top of start(), before the socket is built and before any handler can append. I'm keeping the same builder rather than allocating a new one. Clearing at the point where the reply is consumed would also work, but I'd have to look at how the result is read, and that read may happen more than once. I'll update the comment to say that start() clears the buffer.

A test should call start() twice and check that the second result holds only "b", not "ab". Chunks still in flight from an old socket could arrive after the reset. That probably needs a separate look.